When a worker's name or task sub-type holds XML special characters such as "&" or "<", the worker-info message is built as broken XML. The receiving side cannot read it back, so that worker's details are lost. Such names should round-trip unchanged.

The worker-info marshaller builds its XML by appending strings to a buffer. It writes workerName and taskSubType straight into their elements with no escaping. A name like "name & <w2>" therefore produces malformed markup, and the dom4j parse on the other end probably fails or yields the wrong value. The fix is to pass both free-text fields through XmlUtil.escapeXml. I am not switching the marshaller to building a dom4j tree, because the escaping helper already exists and keeps the hand-built format as it is. The numeric fields and the worker ID can stay as they are. I should still check that escapeXml handles a null name sensibly.

The format test's round trip should pin this down. I will give the second worker the name "name & <w2>" and assert that the decoded name matches it exactly. The assertion also covers the other fields, so escaping must leave them alone.